Several Robolectric test classes each keep their own private helper for collecting the texts under a view, and these copies have drifted apart. Some skip blank text, some ignore visibility, some use isShown. The job tests should share one visible-text collector so that text assertions behave the same everywhere.

In JobAlertJobsTest, texts is a private recursive function that skips views that are not VISIBLE and only keeps TextViews whose text is not blank. FavoritesJobsTest has the same version. CompanyJobsTest and JobDetailJobsTest keep blank texts. AppEntryTest ignores visibility altogether. ApplyJobsTest checks isShown. ProfileJobsTest filters its all() walk on isShown. I want one definition in AppRun, since the tests already import its idleUntil and visibleFragment. It will skip a view that is not VISIBLE, list each TextView's text and recurse into ViewGroups, and no longer filter out blank text.

In this file that means importing AppRun.texts, deleting the local helper, and dropping the ViewGroup and TextView imports that only it used. The risk is behaviour drift. Blank strings now appear in the list. AppEntryTest now skips hidden views. Tests that used isShown still skip a visible child of a hidden parent, which the recursion covers by stopping at the hidden parent. Any assertion that counts texts or checks their positions needs a look. The alert test should still find the new alert's text on the Jobs tab.